The cart item adapter calls its data-binding and list-update helpers by short, unclear names: an `e` type imported from `android.binding`, `e.a(itemView)`, `binding.a()` and a bare `c(position)`. These names say nothing about what they do and probably do not resolve against the binding and RecyclerView libraries. The adapter should call those libraries' standard methods so it reads clearly and builds against them.

Right now the view holder builds its binding with `e.a(itemView)`. `onBindViewHolder` calls `a()` on the row binding once the variables are set. It makes the same `a()` call on the `CartActivity` binding right after `setCartDetails` marks the cart as unable to proceed to checkout. `removeItem` drops the entry from `items` and then calls `c(position)`. From how they are used, these mean, in order: bind the layout to an already inflated view, flush pending bindings at once, and tell the RecyclerView that one row at that position is gone. So I'll switch to `DataBindingUtil.bind`, `executePendingBindings` and `notifyItemRemoved`, and import `android.databinding.DataBindingUtil`.

For removal I'll use `notifyItemRemoved` rather than `notifyDataSetChanged`. It matches the single-item removal the code already does and keeps the row animation. The immediate flush matters in two places. In the row, it stops a recycled holder from briefly showing the previous item. On the activity binding, it makes the checkout state update as soon as an item is flagged. The other adapters in this package use the same unclear calls and need the same renames. The upsell and related product adapters also need `host.g()` changed to `host.getContext()`. I should check that each remaining `a()` call really means a flush. A useful test is that the module builds, that removing a cart item takes out exactly that row, and that an error message turns checkout off.